The matrix JSON deserializer reads its nine values through short, unclear method names that don't match the Gson API it implements, so it probably doesn't build or run against the standard Gson library. Matrices should still load from JSON objects keyed "1" to "9" exactly as before, using the ordinary Gson element accessors.

MatrixDeserializer implements JsonDeserializer<Matrix>. It fills a nine-element float array by taking the incoming element as an object, looking up the keys "1" through "9", reading each as a number and calling floatValue. It then passes the array to Matrix.setValues. Today those steps go through calls named b(), a(...) and r(). Their meaning is unclear, and they aren't the names Gson exposes. The intent is plain from how they are used, and it maps one to one onto getAsJsonObject, get and getAsNumber. I'll swap in those names and change nothing else: same keys, same order into values[0] to values[8], same conversion to float.

I'm not going to restructure this into a loop or cache the JsonObject. The goal is a faithful rename, and keeping the shape makes the two versions easy to compare. If a key is missing, get returns null, so the chained call fails. I'm leaving that behaviour as it is. Other files probably call the same unclear accessors and need the same treatment, so I still need to check them. A test should deserialize an object with keys "1" to "9" holding distinct values and assert that the Matrix values come back in that order as floats.